The view holder in the video list adapter casts every `findViewById` result to its field type. With the current SDK these casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly and stay warning-free, matching the other adapters and screens.

In `HomeViewHolder`, each field (`imageView`, `title`, `playTime`, `titleTop`, `rl_video`) is filled by `itemView.findViewById` with an explicit cast to `SimpleDraweeView`, `TextView` or `RelativeLayout`. On newer platform levels, `View.findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them makes no difference at runtime: a wrong ID or layout type still fails with a `ClassCastException` at the assignment, just as before. This only holds if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

I am doing the same cleanup across the other list adapters, `TitleSearchView`, `MineFragment` and `PersonalCenterActivity`. The latter two call `getViewById`, so that base-class helper must also return a generic type; that still needs a look. No behaviour changes, so the only check needed is that everything compiles and the screens still inflate and bind.